The profile menu row still refers to its views by the old abbreviated names, `menuButton` for the row container and `ivMenu` for the icon. Other screens are moving to descriptive view names such as `menuIcon` and `titleText`. The menu bar should use the same convention, so the row container is `containerLayout` and the icon is `menuIcon`. The rename must not change what users see. Each profile button keeps its icon. An unknown button type still hides the whole row, and the description text is still set.

The model switches on `menuType`. For every known `ProfileButton` value (edit, purchase history, coin, settings, helps, problem report, about, logout, the deprecated bookmark, redeem coupon) it calls `setupMenuButton` with the type, a drawable, the row container `menuButton` and the icon view `ivMenu`. For anything else it sets the container's visibility to `View.GONE`. After the `when`, `menuText.text` gets the description regardless, as the existing comment says. The only problem is naming. The adapters for the more-option sheets are moving from `ivMenu` to `menuIcon` and to `titleText`, and this row should follow the same scheme.

I'll keep the structure exactly as it is and only point each call at the renamed views: `containerLayout` in place of `menuButton` and `menuIcon` in place of `ivMenu`. That includes the `else` branch, which must now hide `containerLayout`. I'm tempted to collapse the ten nearly identical branches into a type-to-drawable lookup, but that is a separate refactor. It would make this rename harder to review, so I'll leave it. `menuText` keeps its name here. I still need to check that the layout this model binds actually declares `containerLayout` and `menuIcon`, and that nothing else in the project still refers to the old ids in that layout. A stale reference in code or XML would fail to build, or would silently point at nothing.

`setupMenuButton` presumably sets the icon and the visibility on the views it receives. Since only the references change, its behaviour should carry over, but its body still needs a look to confirm nothing inside it reaches for the old names. For tests, the profile menu should render the same drawable for each `ProfileButton` value. A type outside the handled set should produce a `GONE` container, and the description should still be populated in that hidden case.